Sharing an order to WeChat as a webpage often sends no thumbnail, or an old one from a previous share. The image load finishes asynchronously, but the share message is built right away. The thumbnail in the share should be the order's first product image whenever it loads. If the image cannot load, the share should still go out, just without a picture.

Right now the share method starts a Glide load of the first goods thumbnail as a Bitmap. In onResourceReady it scales the image to 150 by 150 and stores it in mImageBitmap. But the code right after the Glide call runs straight away: it takes mWxApi, builds the WXWebPageObject and sends the message. So the message reads mImageBitmap before the callback has run. It gets either null or whatever bitmap the last share left behind. That is a race, and the stale thumbnail is the worse half of it.

I'll move the message-building code into its own method that takes the url. I'll call it from onResourceReady after the bitmap is scaled. I'll also override onLoadFailed, clear mImageBitmap to null and call the same method, so a failed load still shares without a stale picture. I prefer this over blocking on Glide synchronously, which would stall the UI thread. The message-building code probably needs a look so a null bitmap is skipped rather than passed to a thumbnail conversion. A test should pin two things: the send happens only after the callback fires, and a failed load sends once with no thumbnail.